The navigation test rig has no way to set the current position when GPS is off. Tests for the GPS-off navigation prompts (the simulation offer, and adding a waypoint while navigating) need to start from a known point and read text inside prompt views.

Today NaviRig can start activities, pump the looper and read TextView text from an Activity. It cannot set where the user is when GPS is off, and the new NavigateMapActivity tests for simulation and waypoint prompts need a fixed start point, 400 m south of the gas station. I could stub a location provider. I would rather do it the way a user does (G12): open ExploreMapActivity on a POIParcel at x,y, click ivHome to make that the current position, finish the map, then pump 200 ms. That route goes through the real code path and does not depend on internals. It relies on ExploreMapActivity reading a "Parcelable" extra and on ivHome setting the position. Both probably hold, since that is the user flow, but I should check them.

I also need a text helper that takes a View as well as an Activity, so I can read TextViews under any view. The tests should pin down that the route distance comes out near 400 m after place, which confirms the position actually took effect.